After logout, the user id and nickname copies in AppContextHolder keep the last account's values. Requests sent afterwards still carry the old user id as _uId. Logout should clear those copies too, so later requests no longer identify the logged-out user.

Right now UserSession.logout() drops the singleton, sets loggedIn to false, and assigns userId and nickname to null directly. setUserId writes the value both to the field and to AppContextHolder.userId. Because logout skips the setter, the mirror stays stale, and the comments even say so. Requests read AppContextHolder.userId for _uId, so a logged-out client still sends the old id. The simplest fix is to have logout call setUserId(null) and setNickname(null). That keeps the mirroring in one place instead of duplicating AppContextHolder assignments in logout. I'm assuming setNickname mirrors into AppContextHolder the same way setUserId does, which I still need to check. Tokens and the other fields deliberately stay on the old object, as the method's doc comment says.

A few things need care. instance is nulled before the setters run. That is fine, because they act on this object. The setters are not overridden anywhere, which I should confirm. The comments on logout and setUserId need updating. A test should log in with a user id and nickname and then log out. It should then assert that AppContextHolder.userId and the nickname copy are null, while the token stays on the old object.